The cloud presenter still imports its throttled click listener from an old package, while other presenters now use the shared app.click one. It also calls one-letter methods on the client-info holder, fragment manager and fragment transaction, and these are unclear. It should build against the shared listener and readable, standard calls. Opening the cloud page must still add the cloud fragment exactly as it does today.

Right now PresenterCloud looks up the PwDevice by id. It reads the client info through `clientInfoHolder.d()`, opens a transaction with `manager.i()`, and calls `transaction.b(R.id.vContainer, cloudFragment, tag)` and then `transaction.g()`. Those names tell a reader nothing. They also tie the class to the one-letter API, which the other presenters are moving away from: PresenterDeleteAccount and PresenterAppSettingMall read the holder through `getValue()`, and PresenterAppSettingMall, PresenterDeleteAccount and PresenterDeviceUnionImages import ThrottleClickListener from app.click.

I map each call to its standard meaning. `d()` on the holder becomes `getValue()`, as the sibling presenters use it. `i()` on the FragmentManager becomes `beginTransaction()`. The three-argument `b(container, fragment, tag)` becomes `add`, not `replace`, so any existing child stays in place. `g()` becomes `commitAllowingStateLoss()`. I want to confirm that mapping and not use plain `commit()`, because `commit()` throws after the state is saved and the current call probably does not. The FragmentCloud arguments stay the same, including the fixed 141 and the tag, which is the class's simple name. The comment already notes that `pwDevice` has no null check, and `clientInfo` has none either. This work doesn't change that, and both still need a look separately. Other files that use the vendor.common.ui.click import need the same move. A test should check that opening the page adds FragmentCloud to `vContainer` under its simple-name tag and passes the cached account.